Several screens name their empty-versus-filled layout switcher `toogleView`, and the item list's stream observer is called `NofityList`. These misspellings make the code harder to search and read. Fix the spelling everywhere it appears, with no change in behaviour.

In TableList1, after loading tables through Db_TableLoader, the code calls a private method named toogleView. That method shows layout_has_data when the list is non-empty and otherwise shows the no-data layout. AppStart and ItemList have their own private toogleView methods with the same typo, and ItemList's observer class is spelled NofityList. The typos are only in identifiers and comments, and the logic is fine. So this is a pure rename to toggleView and NotifyList, and nothing else changes.

Because each toggleView is private, renaming one class affects only its own callers. I still want all of them fixed at once so the names stay consistent. ItemList's comments also mention NofityList and need the same correction. Some other file may have the same misspelling, so a project-wide search for both typos is worth doing. The test that matters is that the build still compiles and the screens switch layouts exactly as before.